The saved-images grid screen wires up its AdMob banner through unclear short names (l1.d_2, l1.a_2, and adView methods like b, a, c, d) rather than the Google Mobile Ads SDK's public API. This is hard to read, and it probably does not compile against the published ads library. The screen should build an ad request, load the banner, show or hide it on load or failure, and pause, resume and destroy it with the activity, all through the SDK's documented API, with no change to what users see.

Today loadAdmobBanner builds a request with new d_2.a_2().c() and passes it to adView.b. It then attaches an l1.a_2 listener whose m() sets the banner VISIBLE and whose j(LoadAdError) sets it GONE. The lifecycle hooks call adView.a() in onDestroy, c() in onPause and d() in onResume, each guarded by a null check. The behaviour is sound, but the names carry no meaning. They only make sense as the builder, loadAd, AdListener, onAdLoaded and onAdFailedToLoad, plus destroy, pause and resume, going by where each one is called and what it does.

I am replacing them one for one with the public types: AdRequest.Builder().build(), adView.loadAd, an AdListener overriding onAdLoaded and onAdFailedToLoad(LoadAdError), and destroy, pause and resume in the matching lifecycle methods. The l1 imports go away. I could keep the l1 classes and only rename the local variables, but that would still tie the screen to types that probably do not exist in the library. The AdView and LoadAdError imports are already the real com.google.android.gms.ads ones, so mixing the two makes no sense.

The null guards and the visibility rules stay exactly as they are. PageListActivity gets the same banner translation, and its interstitial moves to InterstitialAd.load with InterstitialAdLoadCallback. The rest of the project still needs a look for leftover l1 or u1 references. A test should check that the banner becomes visible after a successful load and gone after a failure, and that pausing, resuming and destroying the activity forward to the AdView without crashing when it is null.